Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition and sleeps briefly, up to a fixed number of tries. IntegrationsTest and OnboardingTest inline it, and HomeCardsTest and VerticalVideoTest each keep a private `settle` helper. I want one shared way to wait for a condition in these tests, so the pattern is written and maintained in a single place.

Right now IntegrationsTest writes the loop out by hand, and so does OnboardingTest. It runs up to 500 passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, breaks out once the condition holds and otherwise sleeps 20 ms. HomeCardsTest and VerticalVideoTest hold identical private `settle(until)` functions. All four copies return silently if the condition never becomes true, and the assertions that follow then report the failure. That duplication is the only problem. The behaviour is the same everywhere, so the copies just drift apart.

I'll swap every copy for a call to a shared `idleUntil` that takes the condition lambda. I import it from `com.torsano`, which is probably a common test-support module. I still need to confirm it idles the main looper and polls with a bounded budget like the old loop. If it does, the timing and the silent timeout stay as they are, and the existing assertions keep pinning the real expectations. The `android.os.Looper` imports become unused and go. `shadowOf` is still used elsewhere in some of these tests, so that import stays. IntegrationsTest's condition keeps all three parts: two received requests, a non-null Ticketmaster config and a non-null onboarding value. No new test is needed. The current suites passing is the check.